The moral education screen still talks to the school backend over plain HTTP. Both honor list requests, which carry the user's token, and the practice-activity detail page ("实践活动") use unencrypted addresses. Newer Android versions and the server's HTTPS setup expect encrypted traffic. This screen, like the other school screens, should load its data and detail pages over HTTPS, with the same content and behaviour as before.

In MoralEducationFragment, tapping an item builds a detail URL from the myschoolmobileview/shijian path plus the entity id. It puts that URL and the title "实践活动" into the bundle for nextFragment. The data load sends two GET requests through RequestUtil.executeFromGet, one to myschool_honor_api/honor and one to myschool_honor_api, each with a map holding the token. All three addresses are hardcoded string literals with the http scheme. Recent Android releases probably refuse cleartext traffic by default, so these requests can fail unless the app opts out. The fix is to change the scheme to https in each literal and leave host, path, parameters and callbacks as they are.

Moving the addresses into one base-URL constant would be cleaner. But every fragment hardcodes its own literal, and several hosts are involved, so that refactor is bigger than this task. I keep it to the scheme swap and apply the same change in the teacher, community, big-ten and introduce fragments.

The server must serve these exact paths over HTTPS. The detail page opened in nextFragment may still load http sub-resources, which needs a look. A test should confirm that both honor lists load, that the detail page opens, and that no "http://" literals remain.